Parsing device responses in the TDO class gives wrong values in several places. BytesToShort drops the high byte, so any value above 255 comes back wrong. The permission grade reported for one authority case takes the wrong mask value. The MAC-present flag, on/off state, real-time power and total power are read from the wrong place in the response buffer. Timer hours and minutes can also come back out of range, such as 75 minutes. These fields should decode to the values the device actually sent, with times in normal hour:minute form.

BytesToShort builds the short from the low byte, then ORs in bytes[1] shifted left by 8 and masked with 0xFF. That mask removes every bit the shift just moved into place, so the high byte is always lost. Masking with 0xFF00 keeps it. In the status parsing, the MAC-present check reads tmpBuffer from index 60 for 8 bytes. The on/off bit comes from index 56, and the power fields come from 952 and from 952-8. These reads do not line up with where the payload sits in the buffer. The fields probably come after a 40-byte leading block. So I add 40 to each index and leave the existing offsets visible, writing i+40+952 and not i+992. That shows the field offset and the header size separately. I still need to check that tmpBuffer is long enough for index 40+952+3. A short response would now throw where before it read the wrong bytes.

In the authority branch that builds strMAC, cgrade gets mask1_num. The mask being decoded at that point is mask2_num, so cgrade should take that value. Nothing else in that block changes.

For the timers, just before the values go into the map I carry overflow minutes into hours, wrap hours by the hours-per-day constant, and reduce minutes modulo the minutes-per-hour constant. I do this for both the first and the second timer. I need to confirm that those two constants exist with the expected values, and that the early return for a failed parse stays before this step. Tests should cover BytesToShort on {0x34, 0x12} giving 0x1234, a buffer built with the 40-byte lead giving the right on/off, MAC flag and power values, and minutes of 75 normalizing to one hour fifteen.